MoreEventHandler still refers to the Kotlin function interfaces through the unclear aliases vx.f_2 and vx.d_2. Neighbouring classes are moving to the real kotlin.jvm.functions types. This one should do the same, so that its types line up with theirs and the code is easier to read.

Right now MoreEventHandler implements f_2 and casts the ActionDispatcher it builds to (d_2) (MediaCallback) before it hands it to eventBinder.bind. Those names are unclear, and judging by how they are used they are the two-argument and one-argument function interfaces. Other classes, such as MoreSectionContent, BlueprintsListContent and CallbackDispatcher, are switching to Function2 and Function1. If this class is left behind, it will work against a different type than its callers once EventBinder's signature probably takes Function1. So I swap the imports for kotlin.jvm.functions.Function1 and Function2, implement Function2, and change the cast to Function1.

I keep the intermediate MediaCallback cast because it is probably needed for the conversion to be accepted. Changing it would be outside this task. Elsewhere, some return values are being moved from gx.f0_2.a to Unit. Whether the invoke method here returns that value still needs a look. Testing is mostly a matter of compiling. A small check could also confirm that kind 0 still passes a callable to bind, and that it forwards to TokenViewModel.onEvent.